The sound playback coroutine imports `QuotePronouncer` and `VoiceState` under the aliases `SystemSpeaker` and `VoiceResult`. Those names don't exist anywhere else in the voice package, so the file is harder to read and search. It should use the real type names, with behaviour left exactly as it is.

Right now `SoundPlaybackCoroutine` imports `voice.QuotePronouncer as SystemSpeaker` and `voice.VoiceState as VoiceResult`. `handleSoundResult` matches on `VoiceResult.Skipped` and `VoiceResult.Failed`. The disabled-voices branch calls `SystemSpeaker().speak(page.definition)`. The aliases hide the real types: searching for `VoiceState` or `QuotePronouncer` finds only the import lines in this file, and `VoiceResult` suggests a result type that doesn't exist. I'll drop both aliases and use the declared names directly. I'm not renaming the underlying types, because other code probably relies on those names. Nothing about control flow changes. Skipped still sets `state.value` to true. Failed still sets it to false and shows the `voicePlaybackError` toast.

The main risk is a name clash with some other `VoiceState` or `QuotePronouncer` already in scope in this package, which is probably why the aliases were added. I need to check that before relying on it. I'll also look at other files for the same aliasing and make them consistent. This is a pure rename, so the existing tests for skipped, failed and voices-disabled playback should pass unchanged. New tests aren't needed, only a clean compile.